The location and currency features in the world GPS screen misbehave when the network or backend is unreliable. Reverse geocoding for the city or country name can throw when the geocoder service is unavailable, which crashes the coroutine instead of just leaving the name blank. An unsuccessful currency exchange response is silently ignored. An error body that is not the expected JSON breaks error handling for the all-currencies call. A network failure on the air quality request only gets logged. In every one of these cases the UI should degrade gracefully and be told that the request failed, not hang or crash.

`getCityCountryName` and `getCountryName` both call `Geocoder.getFromLocation` inside `withContext(Dispatchers.IO)`. That call throws an `IOException` when the platform geocoding service is unreachable or the network drops. Nothing catches it today, so it escapes the coroutine launched on `Dispatchers.Main` and probably takes the app down. The callback never fires either way. The code already turns a null result into an empty string with `orEmpty()`, so I'll wrap each lookup in a try that catches `IOException` and returns "". Callers then get the same empty name they already get when nothing is found. I'm catching only `IOException`, not everything. The geocoder can also throw `IllegalArgumentException` for out-of-range coordinates, and that points at a programming error I don't want to hide.

In the currency exchange callback, the `response.isSuccessful` branch notifies the listener, but a non-2xx response does nothing, so the screen waits forever. I'll add an else branch that calls the existing `failedTolCurrencyExchangeResponse` on the listener. The name is odd, but it's what the listener exposes, so I'll use it as is. I'll leave the success-with-null-body case alone.

For all currencies, the error path reads the error body, builds a `JSONObject`, and pulls "error-type". If the body isn't JSON, or lacks that key, `JSONObject` or `get` throws a `JSONException` inside the Retrofit callback. I'll wrap the parse and lookup in `runCatching` and take `getOrNull()`. A malformed body then yields null, and the existing `let` simply skips the listener, which matches what happens today when there's no error body at all. A fallback string could also signal failure, but that would mean inventing an error type the listener may not understand.

For air quality, `onFailure` only logs the message. I'll also call `airQualityResponseListener?.failedToResponse()`, which I expect is the method the non-successful branch already uses. That needs a quick check. Tests should cover these cases. A geocoder that throws `IOException` should lead to an empty-string callback. A non-successful exchange response should trigger the failure callback. A non-JSON or key-less error body should not crash. A transport failure on air quality should notify the listener.